The indent-trimming helper in TextIndents does not compile against the project's current dependencies. It imports a sequences utility and an Intrinsics class from packages that no longer resolve, and it calls a blank-line check through UrlBuilder, which is an unrelated class. The file should build against the Kotlin standard library classes that the rest of the code now uses. Its behaviour should not change: line splitting, which blank lines are skipped, and the indent minimum should all stay as they are.

Right now TextIndents splits the input on "\r\n", "\n" and "\r" into a TransformSequence and collects it with SequenceUtil.toList. It then filters out blank lines using UrlBuilder.isBlank, so those lines never lower the minimum indent. Later, when it drops a blank first or last line, it runs the same blank check a second time. The imports sequences.SequenceUtil and internal.Intrinsics point at packages that other files are also moving away from. Several sibling files are switching to kotlin.jvm.internal.Intrinsics, and one moves to kotlin.sequences.Sequence, so this file probably breaks for the same reason. I'll switch to the real Kotlin stdlib entry points: SequencesKt.toList for collecting, and StringsKt.isBlank for both blank checks. The Intrinsics import moves to kotlin.jvm.internal.

I'm not writing a local isBlank helper. That would duplicate stdlib behaviour and could differ subtly in what counts as whitespace. The other Intrinsics call sites and the helper classes such as SplitSequence and DelimiterRangeFinder probably still need a look to confirm they accept the stdlib Sequence type.

A test should pin down that a whitespace-only line in the middle is kept, while a blank first or last line is dropped. It should also check that blank lines don't pull the minimum indent to zero, and that input with CRLF endings comes back split correctly.